Several fragments, including the aunt review/image one, crash or lose their data when Android recreates them, for example after rotation or process death. Their only constructor takes arguments. The aunt id and similar inputs need to survive the fragment being recreated, so these screens keep working.

Right now AuntImageGFragment has only a constructor taking a Context and an auntid. It stores auntid in a field, and the constructor carries @SuppressLint("ValidFragment"). When the system restores the fragment it calls a no-arg constructor, and none exists, so that fails. Even if it existed, the field would come back empty. The fix is to add an empty public constructor and put auntid into an arguments Bundle under "auntid". I keep the existing constructor so callers don't change. onCreateInitViews then reads auntid back from getArguments(). A static newInstance factory would be cleaner, but it would mean touching every call site, and the existing constructor can simply delegate to setArguments.

The Context field is still assigned only in the two-arg constructor, so after recreation it will be null. Code using it probably needs to switch to getActivity(); I still need to check that. getArguments() is null if anyone ever uses the no-arg constructor directly, so only the system should call it. I'm applying the same pattern to AuntSkillFragment, AuntInfoFragment (both "aunt" and "auntapply" keys) and the course fragments. A test should recreate the fragment and confirm auntid is preserved.